The style classes that the realizer factory looks up by name (bend, edge, port, label, node, arrow, smoothing, shape, color, selection, decoration and the rest) now live in the app.routing package, but the factory still asks for them under their old Y.V names. Those lookups no longer match the real classes, so configured styles are not found or applied. The factory should resolve every moved style class under its new package, keep the view configuration lookup working, and offer one shared factory that all nodes use instead of each making its own.

Today the factory identifies each style kind by a Class object that it caches in a static field on GenericNode, such as bendStyleClass, edgeStyleClass or decorationStyleClass. Each field is filled on first use through GenericNode.classForName with a hard-coded name like "Y.V.hZ" or "Y.V.Ep". This happens in two places. One is the key-dispatch chain, which compares the requested realizerKey by identity against each cached class and returns the matching field of realConfig. The other is the block that builds a configuration by pulling each style out of myStyleMap with those same class keys and casting the result to hZ, YF, nP and so on.

The problem is that the style types now sit in app.routing, so the old names point at the wrong place. I have not checked how classForName behaves when a name does not resolve; it probably yields null or throws. If it yields null, the ternary sees a null field and tries again on every call, and nothing ever matches. The identity comparison also means that a Class obtained under a different name would never equal the key callers pass in. Either way, the style entries stop lining up with the classes that callers and the casts actually use.

The fix is to update the string names to "app.routing." plus the same short class name, and to do it in both the dispatch chain and the map-reading block. Both places write into the same static fields on GenericNode, so whichever runs first decides the cached value. If the two sets of strings disagreed, the result would depend on call order. I am keeping the caching and the lazy ternary as they are instead of switching to class literals. That keeps the edit mechanical and leaves the resolution path unchanged for any other code that reads those GenericNode fields, which I should still check. The one exception is the view configuration key "Y.V.Y.c", cast as Y.V.Y.c. That class has not moved, so its name stays. I need to confirm that it really is still in that package and was not meant to move with the others.

Alongside this, nodes should share one factory. I am adding a public static final instance on RealizerFactory, created once at class load. The layout profile registry gets the same treatment for routing contexts. Node code that currently builds its own factory will need to move to the shared instance. I still need to find those call sites. Because the class is final and the instance is immutable as a reference, there is no subclassing or reassignment to worry about. Whatever mutable state the factory holds becomes shared across nodes, though, and that state needs a look.

On edge cases, the comment in the dispatch code still holds: a key can match and still return null when the configuration had no entry for it. That is not a lookup failure. The special configuration that is not stored in configurations is not affected by the renaming.

A test should ask the shared factory for each style key class and check that it gets back the field from the active configuration. It should do the same through the map-building path, and confirm that the view configuration still resolves under its unchanged name. It should also check that the shared instance is non-null and is the same object every time it is accessed. Finally, it should confirm that a key with no map entry still comes back as null rather than failing.